The scene-graph code is hard to follow because its names say the wrong thing. Container holds an array of Camera objects but calls them "children", even though GraphNode already has real children through firstChild/next. The per-frame method that recomputes world transforms and bounds is called setVisible, and the flag it clears is called active, though neither is about visibility or activity. Please rename these in Container and across the node hierarchy so that names match what the code does, with no change in behaviour.

Container keeps a Camera array that it grows by one on each add, and a method named setVisible(boolean force). When the array is non-null and either active or force is set, that method recomputes worldTransform from the parent (or copies localTransform) if dirty or force is set, recurses into the linked child nodes, rebuilds bounds from the translation and the children's bounds, and clears both flags. It then calls update() on each Camera that isInitialized(), going from the last index down to the first. After that comes a second, identical transform block. Nothing here has to do with visibility: setVisible is the dirty-transform propagation pass, and active means "this subtree needs recomputing", which invalidate() sets on the node and every ancestor.

The cause is naming alone. The array field uses the same word as the linked child list even though the two are separate, and the method and flag names hide their purpose. My plan is to rename the field and its add method after cameras, rename setVisible to updateTransform, and rename active to needsUpdate. These are declared on GraphNode and overridden in GroupNode and TransformNode, so they have to change everywhere at once. Adding wrapper methods or keeping the old names next to the new ones would leave two vocabularies in the code, so I am doing a straight rename.

Other code has to change with Container. Camera.update calls the transform pass on its target's root, so it must use the new method name. Camera's own fields, and the GraphNode accessors it calls, are also misnamed: transformPointInverse actually returns the world translation, and transformPoint returns the local one. I am renaming those as well so the camera code reads correctly. Every other override of the abstract method probably needs the same rename, and I still need to check the rest of the project for callers.

The logic must stay exactly as it is: the same flag checks, the same order of operations, the same reverse camera loop, and the same second transform block. A test should pin this down. It should check world transforms and bounds after an update with force set and with it clear, check that a camera without isInitialized() is skipped, check the reverse update order, and confirm that invalidate() still marks every ancestor.